Two problems affect saving memos. First, the saved time-of-day uses a 12-hour clock, so a memo opened at 13:05:09 is stamped "01-05-09" and cannot be told apart from one opened at 01:05:09. The time should be recorded on a 24-hour clock. Second, tapping save crashes in some cases: when the screen is opened with the "m" id, and when the given id matches no stored note.

In onCreate the screen builds two strings from the current date. The time one uses "hh-mm-ss". That is a 12-hour clock with no AM/PM marker, so afternoon and morning times give the same string. Switching the pattern to "HH-mm-ss" keeps the same separators and field order but gives a 24-hour hour. I'll update the comment too. It should still say both strings are taken once in onCreate, so a save records when the screen opened. The day pattern "yyyy.MM^dd" stays as it is, because changing it would stop new memos from matching ones stored under it. Existing stored times made under "hh" probably stay ambiguous, and I won't try to migrate them.

In the success case, any id other than "w" is treated as a numeric note id and passed to Long.parseLong. An "m" id would throw there, so I'll route "m" to the same no-id branch as "w". I'm inferring it means a new memo, and the callers that pass "m" still need a look. Even with a valid number, the query can return an empty list, and get(0) would then crash. I'll guard it with a size check, so a missing note is simply not updated. Tests should cover a 13:xx time formatting as "13-…", saving with id "m", and saving with an unknown numeric id, which should not crash.